MainActivityTest and SubScreenMenusTest each carry an identical loop that selects every options-menu item and checks that the right screen starts and that only Teams opens the team dialog. The copies can drift apart. One shared check should cover both menus.

Right now the menu test in MainActivityTest and the one in SubScreenMenusTest each contain the same loop. It records ShadowDialog.getLatestDialog(), asserts that onOptionsItemSelected returns true for the item, calls Screens.assertStarted, and then calls Screens.assertTeamsDialog against the earlier dialog. Screens already holds those two assertions, so the loop itself belongs there too, as a static helper taking the activity, the menu, the item ids and the expected screen classes. Then both tests replace their loop with a single call.

The helper has to keep the same order: capture the dialog before selecting each item, so the Teams check still compares against the right baseline. In SubScreenMenusTest, Dialog and ShadowDialog are only used in that loop there, so those imports go. The MainActivityTest imports probably need a look too. Neither test's checks should change, including the exit-item and isFinishing assertions, which stay in each test.